Any test that contains a question with no answer options, such as a DETAILED question, breaks. The candidate's public question list fails, and so do sending, scoring, the reviewer's question view and the result page. These flows need to treat such a question as having no answers instead of failing.

In PublicController, the answers for the page's questions come in one call and are grouped with groupingBy on getCandidateQuestionId. Then each question looks up answersMap.get(q.getId()) and streams the result. groupingBy only creates keys for ids that have at least one answer. A question with none, like a DETAILED one, gets null, and the .stream() call throws. The existing comment even states the assumption that every question has an entry. The fix is getOrDefault with List.of(), so the candidate just gets an empty answer list. Each answer is still wrapped with false there.

The same lookup pattern appears in TestResultController, CandidateTestController and CandidateTestServiceImpl. It is used to build the DTOs, to create the candidate's answers when a test is sent, and to feed AppUtil.isAnsweredCorrect. I'll give every call site the same empty-list default. I still need to check what isAnsweredCorrect returns for an empty list; the test expects false. The test should swap in a DETAILED question and then send, start, list, answer, finish, review and view the result end to end.